ToggleAnimation's coroutine body casts its receiver to the opaque alias ui0 and reads the suspension marker through vi0. That makes the code hard to read and out of step with the other coroutine bodies being moved to the standard kotlinx coroutine types. It should refer to the real scope and suspension-marker types directly.

Right now ToggleAnimation.f casts its receiver to ui0 before handing it to q, and s takes its sentinel from vi0.COROUTINE_SUSPENDED. Both names are unclear on their own. The scope is probably a CoroutineScope and the sentinel is the standard intrinsic marker. The sibling blocks (StateFlowUpdater, NoteEventJob, SnapToValue, StepBlock, MutationJob, CollectOnceBlock) are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this class should match them.

I'll import both names and change only the cast and the sentinel. Mode handling, the started flag and the ao4.a result stay as they are. The cast only holds if ui0 really is, or resolves to, CoroutineScope at the call sites, and that still needs a look. The sentinel also has to be the same object, because the state machine checks it by identity, presumably with ===. A test should run mode 0 and a nonzero mode and check that suspension still returns the marker and that resumption reaches the same result.